Repeating local notifications with a daily or weekly interval drift by an hour whenever daylight saving time begins or ends. A notification set for 08:00 every day shows at 09:00 or 07:00 after the clocks change, and it stays off until the user reschedules it. Whole-day repeats should keep the same local wall-clock time across DST transitions. Shorter intervals should stay as they are.

When a repeating alarm fires, NotificationHelper takes the previous EXTRA_TRIGGER_AT and adds the fixed interval in milliseconds. If the alarm was late, it skips forward by whole intervals until the time is past now, then re-arms with the new trigger time. That arithmetic works in absolute UTC time. A 24-hour step across a DST boundary lands an hour off the intended local time, and because each next trigger is built from the last one, the offset carries forward. The fix is to notice when the interval is a whole number of days, compare the default zone's offset at the old trigger with the offset at the computed next one, and add the difference. That restores the wall-clock time without rewriting the scheduling around Calendar. I make the correction after the late-alarm skip so it applies to the final value. Hourly and minute intervals are left alone, since an absolute spacing is what they should have. To reuse the day constant, DateComponent.DAY has to become package-visible.

The test should schedule a daily 08:00 notification and install a SimpleTimeZone whose spring-forward change falls at 02:00 on the day after the alarm. It then fires the alarm and asserts that the rescheduled trigger is still at hour 8. The original default zone must be restored in a finally block so other tests are unaffected.